The audio player test covers bundle assets and local files, but not sounds bundled as raw resources. That path can regress unnoticed. The test should also check that a bundled sound given by plain file name, backed by a raw resource, prepares successfully.

Today the test prepares a Bundle sound with an "assets://" path and a Local file under filesDir, and expects "prepare" for each. It then expects missing ones to fail as an invalid URI: a missing asset, a bare "none.mp3" Bundle name, and a missing local path. A bare Bundle name is probably resolved as a raw resource by dropping the extension. Nothing checks that a name which does exist resolves, so only the failure side of that lookup is covered.

I'll add a positive case that uses a Bundle name without the "assets://" prefix. The resource has to exist, so instead of adding a test-only sound I'll reuse one the app already ships, dialog_like_front_illustration. Any raw resource will do here, and a short comment will say so. I'll also rename the test so its name includes raw resources. The missing-name loop stays as it is, so "none.mp3" still has to fail with the invalid-URI error.